When I type a caption, pick a topic or set a location on the capture post screen and then press back, the screen closes without asking and my edits are lost. Only a cover change triggers the confirmation today. Any change to text, topic, location or cover should make leaving ask first.

Right now canPost compares a snapshot taken at setup against a fresh buildSnapshot call. It passes the editable text, the topic name, location and cover path, but buildSnapshot only appends the videoCover, mapping null to "". So text, topic and location never affect the result. Probably the back handler relies on canPost to decide whether to show the discard dialog, which would explain why a caption-only edit leaves silently.

The simplest fix is to have buildSnapshot actually include every field it already receives, each mapped null to "". I will keep a separator between fields so that moving characters across field boundaries cannot produce equal strings. Putting the separator only between fields, rather than after each value, is enough. That only fails if a user types a newline that shifts content between fields exactly. The setup snapshot goes through the same function, so it picks up the new fields automatically.

The comments in canPost and buildSnapshot need to describe all four fields. A test should set only the caption text, press back, and assert that the dialog is showing.